The car specs binding keeps the bound CarSpecs in a public field named carSpecs, and the only way to read it back is to touch that field directly. It should follow the usual data-binding convention: a member-style field name plus a public getter, so callers read the bound model through an accessor.

Today CarSpecsBinding declares a public field carSpecs. The implementation's setCarSpecs writes that field, and executeBindings copies it into a local for the binding expressions. There is no getter, so any code that wants the current model has to read the field. I want the generated-binding shape: an mCarSpecs field plus getCarSpecs() on the abstract class. I'm keeping the field public rather than making it protected, because other call sites that may still read carSpecs directly still need a look before tightening access.

In the implementation, setCarSpecs and executeBindings have to move to mCarSpecs. The local variable in executeBindings can stay named carSpecs, since it no longer shadows anything meaningful. The comment in setCarSpecs stays accurate: the lock guards mDirtyFlags only, and the field is written outside it. I just update the name in it. Other users of the old field probably exist and must be renamed too. A test should set a CarSpecs, check that getCarSpecs returns the same instance, and check that the bound views still reflect it.